Some local variable names in DRUTransitionMonitor say something the code doesn't do, and that misleads anyone reading the transition-polling logic. The counter named pollsWithSoftChecks counts every poll, including the early polls that are hard polls. The disk variable diskFaultedInRG holds each disk in the RAID group, whether or not it is faulted. Please rename these so the names match what the variables hold. Behaviour must not change: the same polls must stay hard, and the fault check must work exactly as it does now. The aim is only to make the code easier to read and maintain.

In the first polling loop, pollsWithSoftChecks starts at 0 and is post-incremented in the test pollsWithSoftChecks++ < 10. While the test is true, doSubsystemPoll(true, null) runs, so the first ten polls are hard. The second loop does the same with a bound of 5, or does a hard poll when timeToTakeHardPolls is true. In both loops the variable counts every poll, hard or soft, so the name reads backwards. A plain name like pollCount says what it is. In the RAID-group loop, diskFaultedInRG is set to each diskArray[i]. It is compared by Name() against the faulted bound disks from _helper.getFaultedBoundDisks(). Only after that check is IsFaulted() called on it. So it is just "the disk in the RG", and diskInRG fits.

I'm deliberately not changing the post-increment, the bounds of 10 and 5, the timeToTakeHardPolls condition, the sleep intervals, or the break when rgIsFaulted is set. A reader might be tempted to rewrite the counter as a for loop or pull the hard-poll limits out into constants. That would widen a pure rename into a logic change, so I'll keep it out. The comment "first 10 polls are hard" on the first counter is still accurate with the new name, so it stays.

These are method locals, so nothing outside their methods can refer to them. Still, each method body needs a check that no later use of the old names remains within its scope, or the file won't compile. I don't expect any new test for a rename. The existing behaviour that matters is the number of hard polls before switching to soft ones, and the skipping of the transitioning disk when deciding whether the RG is faulted. Any tests that already cover those should pass unchanged.